Every effect handler takes its chain continuation as a `r0_2` and advances it by calling `g(...)`. These names say nothing, so each handler is hard to read, and it is easy to lose track of where a step hands control onward. We want the chain type and its "continue to the next handler" call to have clear, descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `LightningBoltAction.handle`, one pending lightning is taken from `state.magicElements` per call, and a delayed `ReleaseEntityTask` is scheduled on `boardView`. When nothing is pending, the handler moves on with `xstate.g(context)`. The comment there already has to explain that the chain goes on through the submitted explosion "not xstate.g". That shows how little the name tells a reader. The same `r0_2`/`g` pair runs through `ContinueTask` and many other handlers. I will rename the type to `HandlerChain` and the method to `runNext`. Adding a wrapper or an alias would leave the cryptic names in place, so a straight rename is the better fix.

This only works if it is done in every place at once. The class itself needs the rename. Every import and every `handle` signature needs it too, because they are the `BaseHandler` overrides. `ContinueTask`'s field and constructor need it, and so does the comment in this file. Any handler still using `g` would stop compiling, so the build itself catches misses. I still need to check that nothing finds these names by reflection. A test should confirm that the handler order is unchanged, that each delayed continuation still fires, and that the lightning branch calls `runNext` only when `magicElements` is empty.